Several data-binding classes, including the doctor detail screen, the practice list item, the medical record item and the simple title text binding, talk to the data-binding runtime through short, unclear names. These include a component type `r.l.c`, the methods `m`, `j`, `o`, `h`, `d` and `b`, and a text helper `r.i.b.f.S`. None of these are the library's public API. The classes are hard to read, and they probably do not build or override correctly against the standard androidx data-binding library. They should use the library's documented names and behave exactly as they do today.

Right now the doctor detail binding's public constructor takes a `r.l.c` component. It maps the layout's views with `ViewDataBinding.m`, using 22 slots and `VIEW_INDEX_MAP`, then hands that array to a private constructor. The private constructor passes the views to the base class, clears tags and sets `R.id.dataBinding` on the root. Its last step is a call to `j()`. `j()` assigns `dirtyFlags = 0x4L` and calls `o()`. `h()` reports whether any bit is pending. The doctor setter ORs in `0x2L`, calls `b(15)` and then `o()`. `d()` copies and clears the flags under the lock. When `dirtyFlags & 0x6L` is non-zero, it loads the thumbnail and writes five text views through `r.i.b.f.S`.

The problem is that none of these names belong to the androidx data-binding API. The methods marked `@Override` (`j`, `h`, `d`) only compile if the base class declares those exact names. Against the real `ViewDataBinding`, the overrides would probably fail to compile, or the runtime would never reach them. Readers also have to guess what each letter means. The real names are clear from how the code uses them. The view-mapping call is `mapBindings`. The invalidate-everything method is `invalidateAll`, the rebind trigger is `requestRebind` and the pending check is `hasPendingBindings`. The bind pass is `executeBindings`, the property notifier is `notifyPropertyChanged`, the component type is `androidx.databinding.DataBindingComponent`, and the text helper is `TextViewBindingAdapter.setText`.

I'll rename each one to the library name in place. The code also suggests a second option: keep the short names and add a thin shim class with `S` and friends that forwards to the library. I don't want that. It keeps the unclear names alive, adds a layer that has to be kept in step with the library, and does nothing for the `@Override` problem.

The behaviour has to stay the same. Renaming `j()` to `invalidateAll()` must keep the plain assignment of `0x4L` rather than an OR. The constructor must still call it last, after every final view field is assigned. The slot count passed to `mapBindings` stays at 22, and the property id passed to `notifyPropertyChanged` stays at 15. I should check that 15 still matches the generated BR id for the doctor property. I also need to confirm that `TextViewBindingAdapter.setText` acts like the old helper, especially its skip-if-unchanged check.

The same treatment applies to `PracticeItemBinding`, `MedicalRecordItemBinding2` and `TextBinding`, which use the same short names with their own slot counts and BR ids. The base classes, such as `DoctorProfileBaseBinding`, `PracticeBindingBase`, `MedicalRecordItemBaseBinding` and `AbstractTitleBinding`, probably also take the component type in their constructors. Those still need a look so the signatures line up.

A test should inflate each layout and build the binding. It should then check the following:
- `hasPendingBindings()` is true straight after construction.
- `hasPendingBindings()` is false after `executeBindings()`.
- Calling the setter makes it true again.
- After a pass, the bound text views hold the model's values.

It should also check that a setter called during a pass leaves its bit for the next pass.